Restricted players are not reliably kicked when the allowed time window closes. The tick check that should disconnect them either never runs or fails while disconnecting. Restricted players should be removed once the window ends, and unrestricted players should stay connected regardless of join order.

The tick handler `onServerTick` is declared private static and annotated `@SubscribeEvent`. The event bus probably only picks up public handlers, so it may never be called. I'll make it public static. Even when it does run, it loops directly over `getPlayerList().getPlayers()` and calls `player.connection.disconnect` inside that loop. Disconnecting likely removes the player from that same live list. That can break the iteration, or skip someone, whenever the kicked player isn't the only entry.

I'll iterate over a snapshot made with `List.copyOf` so disconnects can't disturb the loop. I'm choosing this over an index-based loop or a removal iterator because the list belongs to the server and is changed as a side effect, not by my code. The test should cover the case that exposes the bug. An unrestricted player (Alex) should join before the restricted one (Steve), so Steve is the last entry. The test then checks that closing the window drops only Steve while Alex stays online.